Dialogs built on BaseNotyDialog can only be closed by touching outside their content. Users expect a modal to also close when they drag or swipe it away. The goal is for every such dialog to dismiss when dragged away, as well as on an outside tap. This should apply to all subclasses without changes on their side.

Right now BaseNotyDialog makes every setContentView overload final. Each one wraps the content in an OutsideTouchLayout, adds the view or inflates the layout resource into it, and registers a listener that calls dismissSafely. Because the wrapper is the single place where gesture handling is attached, changing the gesture means changing only that wrapper type. I plan to replace OutsideTouchLayout with DragLayout from the same melletra package. All three overloads keep the same addView, inflate and setListener shape. I am assuming DragLayout has a compatible constructor and setListener API. I also expect it to still report outside taps, not just drags, but I need to check that before relying on it.

Subclasses keep calling setContentView as they do now, since the overloads stay final. The KDoc needs to name the new wrapper, and it should say "a" rather than "an". Tests should check three things. A drag past the threshold calls dismissSafely exactly once. A tap outside still dismisses. Small scrolls inside the content do not close the dialog. Views inside the content that handle their own touches also need a check for conflicts with the drag gesture.